The dial listener that fires USSD codes (for example *124#, *1000#, *565#, *100#, *123#) checks the CALL_PHONE permission through a helper, `a_2.a` from `b.h.b`, whose purpose is unclear from its name. Nobody reading the listener can tell what the check does without tracing into that helper, and the rest of the app is moving to the standard AndroidX libraries. The permission checks should use the usual, recognisable AndroidX call so the code reads plainly and builds against the same dependencies as the other screens. Dialing behaviour must not change: with the permission missing, nothing happens, as today.

In `DialNumberListener`, every branch of the click handler does the same thing. It builds an `ACTION_CALL` intent whose data is `tel:` followed by a USSD prefix and `Uri.encode("#")`. It checks CALL_PHONE with `a_2.a(this.menu, Manifest.permission.CALL_PHONE)` and returns early if the result is not `PackageManager.PERMISSION_GRANTED`. Otherwise it starts the activity. The comment says this plainly: when the permission is missing the call is skipped silently, and no request is made here. One branch, for `*565#`, differs only in that it waits for a result that comes back to `MenuVerify`.

The problem is not the logic. It is the dependency. `a_2.a` comes from `b.h.b`, and its name gives no clue what it does. From the arguments (a context and a permission string) and the comparison against `PERMISSION_GRANTED`, it is probably a self-permission check. The project is moving its UI and support code onto AndroidX. Other classes that call the same helper are being moved too, for instance the admin call screen and the splash screen's permission loop. If this listener keeps the old import, it keeps a dependency on a package the rest of the code is leaving.

The natural replacement is `ContextCompat.checkSelfPermission`. It takes a `Context` and a permission name and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing `!=` comparison and early return work unchanged. `this.menu` is used as the context, as before. I could instead call `Activity.checkSelfPermission` on the menu directly, but that needs an API-level guard. It would also break with how the other classes are being converted. Using `ContextCompat` keeps every call site consistent and needs no version branching.

I am keeping the behaviour exactly as it is, including the silent skip. Adding a permission request here would be a separate change in behaviour, and this work is about making the code readable and the dependency standard. The intent construction stays untouched in every branch. That covers the branch that dials only the encoded `#` with no digits in front, and the `*565#` branch that returns to `MenuVerify`. There are eight checks, and each is the same one-for-one swap. The `b.h.b.a_2` import is replaced by `androidx.core.content.ContextCompat`, and nothing else in the file should still refer to the old helper. The `Manifest` and `PackageManager` imports remain in use.

Beyond this file, the build has to provide `androidx.core`, probably already pulled in by the appcompat dependency the converted activities rely on. I also need to confirm that no remaining file still imports `b.h.b.a_2`. If one does, the old package cannot yet be dropped from the build.

A test should pin down both outcomes for at least a couple of the branches. When CALL_PHONE is denied, the click must return without starting any activity. When it is granted, the started intent must be `ACTION_CALL` with a `tel:` URI holding the expected prefix and the encoded `#`. For the `*565#` branch, the test should confirm it still waits for a result rather than a plain start. A Robolectric-style test that grants or denies the permission on the shadow application would cover this without a device.